The pharmacy list screen refers to the alert dialog library through short, unclear names: a one-letter listener type and a one-letter style type for the alert and action-sheet styles. The rest of the app is moving to the library's readable public names, so this screen should use them too. It needs to build cleanly against the library as published and be readable to the next person. What the user sees must not change: the transfer action sheet and the phone-number prompt.

This screen builds two dialogs with AlertViewDialog. The first, created in createTransferDialog, is the phone-number prompt. Its listener parameter is typed as com.bigkoo.alertview.m and its style is com.bigkoo.alertview.i.Alert. The second is the "药店转让" action sheet, built once and reused, with style com.bigkoo.alertview.i.ActionSheet and a PharmacyActionSheetListener. The library's real public API names these com.bigkoo.alertview.OnItemClickListener and com.bigkoo.alertview.AlertView.Style. The odd one-letter names are probably why the file no longer lines up with the other call sites, which are also moving to the public names.

I'll keep the fully qualified style this file already uses and only swap the type and enum references. Adding imports would touch more lines for no gain. The arguments, button labels, cancelable flag and the HideKeyboardCallback on dismiss all stay as they are, so behaviour should be identical.

Some things still need a look. I need to confirm that AlertViewDialog's constructor takes AlertView.Style and OnItemClickListener; it probably wraps or extends AlertView. PharmacyActionSheetListener, and whatever listener is passed into createTransferDialog, must implement OnItemClickListener with onItemClick, not a method named a. Otherwise the file won't compile even after this edit. The real check is that the project builds. After that, a manual pass should confirm three things: the action sheet shows its three options, "输入手机号" opens the prompt with the "转让" button, and dismissing the prompt hides the keyboard.